On the new friend requests screen, tapping an item does nothing useful. Accepting, rejecting and opening the requester's details no longer respond, because the click handler still checks view IDs the item layout no longer uses. Each tap should again trigger its intended action.

The click listener set through adapter.a switches on view.getId() and expects confirm_tv for accept, reject_tv for the "deleted" reply, and item_container for opening the friend detail. The item layout now probably exposes status, request_layout and see_particular instead, so none of the cases match and taps fall through silently. I am remapping the cases so that status sends "accept", request_layout sends "deleted", and see_particular opens the detail check for FriendRequestDB. The replyFriendRequestOffline calls and the position lookup stay as they are. I still need to check the layout XML and confirm that the adapter registers these exact IDs as child click targets. If it does not, the switch gets nothing.

I also need to confirm that request_layout really is the reject control and not a container around status. If it wraps status, a tap on the outer area would delete the request. Similar renaming shows up elsewhere, for example the back button ID in FriendDetailActivity and the "alias" preference key. A test should tap each control on a pending request and check which reply value gets sent and when navigation happens.